In the affirmation selection dialog code, the array that holds each affirmation's display text is named `models`, and the method comment repeats that name. That suggests it holds model objects, but it only holds strings shown in the dialog. Rename it so the name says what it is, with the comment to match, so readers don't misread the dialog setup. Behaviour must not change.

When the selectable list is not empty, the method builds two arrays the same size as `selectableAffirmations`. The one named `models` gets each `AffirmationItem`'s `getText()`, and `checked` gets `isSelected()`. Both go to `setMultiChoiceItems` on the `MaterialAlertDialogBuilder`, so the dialog's `which` index maps straight back to an item. The name `models` is misleading because the array holds only display strings, not the items themselves. The Javadoc example ("give models of their three texts") carries the same wording. I'll rename the local to `texts` and reword the comment to "give texts holding their three texts".

The rename is purely local. It touches the declaration, the loop bound `texts.length`, the assignment inside the loop, and the argument to `setMultiChoiceItems`. The comment also needs updating so it doesn't cite a name that no longer exists. The array is local to the method, so nothing outside it can refer to it, and nothing else needs to change. Nothing in behaviour changes: index mapping, checked state and the empty-list path are all untouched. An existing dialog test, if there is one, should still pass as is. The thing to confirm is that the dialog lists each item's text in order, with the right boxes pre-checked.